On the comment screen, the article's id and the id of the comment being replied to share one field. After replying to a comment, liking the article or posting a new top-level comment can hit the comment's id instead of the article's. Liking, unliking and commenting on the article should always target the article, whatever was last replied to.

At present, `id` in CommentActivity does two jobs. The details response sets it to `detailsTwo.data.id` (the article), and the like handler under `ll_likeSum` passes it to `fabulousOfMemberTwo`. The same field is probably also overwritten when the user taps a comment to reply, with `commentType` marking the kind of target. Once that happens, the article id is lost. A later article like, or a fresh top-level comment from `ll_comment`, goes to whatever comment was last chosen.

My fix keeps the article's id in its own field, `articleId`, set from the details response. The like and unlike calls for the article will use `articleId`. The `ll_comment` branch will reset `id` to `articleId` next to `commentType = 0`, so the send path can still read `id` without changes. I prefer this to rewriting every reply path, because only the article-level actions need a stable id. Other places that read `id` as the article id still need a look. A test should reply to a comment, then like the article and post a top-level comment, and check that both requests carry the article's id.